The data-access code fires its broadcasts using bare numbers, such as 145 in WeightDAO, 140 and 129 in InteractiveDAO, and 123 in SportResultDAO. Nobody reading a call site can tell which action is meant or which receiver picks it up, and a typo in a number would go unnoticed. I want every broadcast call in these DAOs to name its action. The receivers and the intents' extras must stay exactly as they are. This matters because these broadcasts drive the new-info, new-comment, friend-request and star-timer notifications, and they are easy to break silently.

In WeightDAO, four methods send a "new information" broadcast through ActionUtil.getActionIntent(145). They fire when a new loseWeight entry is stored, when a new meal entry arrives (the meal one fires only once per instance, through isShow), and when a new habitHint row is inserted. For sport advice it fires both on insert and when an existing row's stars value changes. Each one attaches a "type" extra telling the receiver which kind of info arrived. The same pattern appears elsewhere: InteractiveDAO uses 140 for new comments and 129 for friend requests, and SportResultDAO uses 123 when stars exceed 16.

The fix I want is named constants on ActionUtil, since getActionIntent already lives there and every caller goes through it. Putting the names there gives one place that maps meaning to number. I'll replace the literals with ACTION_NEW_INFO, ACTION_NEW_COMMENT, ACTION_REQS and ACTION_STAR_TIMER. A separate enum, or changing getActionIntent's signature, would ripple into the receivers and their registration, which is more than this needs. A plain int constant keeps the intent action string identical.

The constant values have to equal the old literals exactly: 145, 140, 129, 123. Otherwise the receivers stop matching. The extras ("type", "phone") and the conditions around each send stay untouched. That includes the isShow guard and the count==0 versus stars-changed branches. I'll also reword the InteractiveDAO comment that mentions "129" so it names the constant instead. Other callers or receivers that still use raw numbers probably exist, and I still need to search for them. A test should check that each constant resolves to the intent action the matching receiver registers for. It should also check, for example, that inserting a new sport advice still delivers an intent with type "sport".